Departure text on the next-departure display sometimes shows stale information. When the scheduled time, the realtime/scheduled label, the train length, or whether the mode label is shown changes for the same departure time or platform, the displayed text does not update. It should always reflect the current departure data.

In formatDeparture the annotated string is cached with remember keyed only on date. The builder also reads prefix, which depends on isRealtime, and scheduledDate. So a change from scheduled to realtime, or a new scheduled time while date stays the same, leaves the old text on screen. I'll key the remember on date, scheduledDate and prefix. Keying on prefix rather than isRealtime covers the label's actual text, and labelStyle probably needs a look too. Departure.formatDescription has the same flaw: it is keyed on platform, yet the builder reads vehicleFeature and showLabel and probably other fields of the departure.

Listing every field is fragile, so I'll key on the Departure itself plus showLabel. This relies on Departure having value equality, probably a data class, which I still need to confirm. Otherwise a fresh object every recomposition defeats the cache. mode and the string resources may also feed the output and may need keys. A test should pin down that changing only scheduledDate, isRealtime, vehicleFeature or showLabel produces updated text.